The background refresh of the ad waterfall config does not build. The download step calls worker-result, HTTP-client and request-builder methods under unclear names that the libraries do not appear to offer. It also treats the loaded and parsed config as a type that does not match what the config loader returns. I want this step to compile and run as intended, so the periodic work the application schedules can actually refresh the config.

Right now `fetchAndSave` completes its future with `ListenableWorker.Result.dT()`, and `downloadConfig` uses several builder calls with unclear names: `.c(10, TimeUnit.SECONDS)` on the OkHttp client builder, and `.hU(...)`, `.aS(...)` and `.QW()` on the request builder. As far as I know, none of these are part of the WorkManager or OkHttp APIs. The intent is plain from the arguments and comments: a success result, a 10-second connect timeout, the target URL, an `Accept-Encoding: identity` header, and a GET. So I'll switch to `success()`, `connectTimeout`, `url`, `header` and `get`.

The cached and freshly parsed configs are declared as `RemoteConfig`, but `ConfigLoader2.load()` and `parse()` return `CacheEntry`. `ConfigGate` and `ConfigLoader` also consume `CacheEntry`. I'll type both locals as `CacheEntry` rather than introduce a separate type and a conversion, so the project keeps one config type.

The behaviour itself stays as it is. The future still completes as soon as the request is enqueued. The URL is still the cached `url` plus the package name with dots replaced by underscores and `.log`. A differing `version` still resets AdManager, while parse errors leave it alone. `load()` can return null when the bundled resource can't be read, and the `cacheEntry.url` access here would then fail, so that path probably needs a look.

A test should check the built request: its URL, the identity encoding header and the connect timeout. It should confirm the future resolves to success, and that only a version change triggers the reset.